Dialog click listeners across the app name the clicked-item parameter `i`. That tells a reader nothing and in places shadows an outer `i`, such as the preselected index in the year pickers. Rename it to something that says what it holds, so the callbacks read clearly and can't be confused with nearby indices, with no change in behaviour.

In FeedDialogClickListener, `onClick(DialogInterface, int i)` switches on `mode`. Case 0 forwards the index to `BaseFeedListActivity.onChoiceDialogClick`, and every other value goes to `BaseFeedsListFragment.onDialogOptionClick`. The index is the position of the item the user tapped, which is what Android's `DialogInterface.OnClickListener` calls `which`. Naming it `i` hides that meaning. In the year picker listeners it also shadows the outer `i` passed to `setSingleChoiceItems` as the preselected item, so a reader has to stop and work out which index `years[i]` means.

I'll rename the parameter to `which`, matching the platform's own name, and update each use in the same method. A parameter name doesn't affect the override, so dispatch and behaviour stay the same. The same rename goes into the sibling listeners, FragmentDialogClickListener, FeedDetailsClickListener, ActionClickListener and the comment menu listeners, to keep them consistent. No new test is needed. Compiling and confirming that the same items are still chosen is enough.